The security credential object for a request can't travel across a stream or between processes, because it isn't serializable, unlike the other request-side objects being made serializable alongside it. It also has no place for the key that is registered with the packet layer. Callers that need the user's groups have to split the groups string themselves. The credential should serialize, carry that key, and hand back its groups as separate names.

ScSecurityCredential today holds only strings, each starting empty, including the groups field, the default community and domain, and the authentication key. It exposes getters such as getGroups and getUser. It doesn't implement Serializable, so any object graph that contains one (a request event written into a reply stream, for instance) would probably fail to serialize. Because every field is a String, declaring Serializable is enough, and no custom writeObject is needed. I add a globalKey field that starts as "" like its neighbours, with a getter and a setter. The setter doesn't guard against null even though the class comment says fields may not be null, so callers have to respect that.

For groups, I tokenize on space and comma with StringTokenizer. That treats runs of delimiters as a single separator and yields an empty array for the default empty string, which is better than a split that can leave empty entries. A test should check that "a, b c" gives three names, that "" gives zero, that a new instance has an empty global key, and that a credential round-trips through object streams with its fields intact.